The map screen's key handling has drifted from the rest of the app. The canvas still reads and writes map state and calls model and midlet methods under names that the map model and midlet no longer use. As a result it no longer fits the code around it: the midlet now creates this canvas for the map, and the menu zoom commands and the objects view already use the current names. The canvas should work against that same state, so that the arrows, FIRE, the diagonal keys and the 0 key behave the same way the menu does.

Right now the canvas picks its behaviour from MapView.displayMode. At 0 the arrows and GAME_A to GAME_D call routeToTarget or routeDiagonal, and anything else sends them to moveCursor with codes 1 to 8. At 0, FIRE doubles MapView.scale up to 8 and then wraps back to 1. Otherwise FIRE calls midlet.selectCurrent() and returns without a repaint. KEY_NUM0 calls setZeroPoint, and a MapView.focusApplied flag turns the next direction into a diagonal. The midlet and the loaders use different names for all of this. Zoom lives in zoom, the objects view is flagged by iconMode (RouteRequest sets it to 1 after it fills the markers), the home point is kept with saveHome, and the selection is selectedMarker. The midlet now constructs this class as its map canvas, so the old names have to go.

I am renaming rather than adding shims or keeping parallel fields. Parallel fields would leave two zoom values that can disagree. FIRE would then cycle one value while the zoom-in and zoom-out commands change the other. After this change the FIRE cycle and the menu commands both act on zoom, and KEY_NUM0 does the same thing as the reset-zoom command and the level loader, which is saveHome. The arrow mode switch has to key off iconMode and not the distance setting. The distance command now sets showDistance, which is separate, so it should not change what the arrows do.

The pending-diagonal flag becomes jumpedToMarker. I expect it is set when the view jumps to a marker, probably by initWithIcon, but that still needs a look. Its semantics stay as they are: the flag is cleared on the first key and remaps that one direction. FIRE in the objects view now calls giveObject, and it keeps its early return without a repaint. I still need to confirm that MapView and the midlet actually declare jumpedToMarker, iconMode, zoom and giveObject as static or instance members, matching how the canvas refers to them.

A test should check the following. With iconMode at 0, FIRE steps zoom through 1, 2, 4, 8 and back to 1, and the menu zoom commands see the same value. With iconMode at 1, the arrows give moveCursor 1 to 4 and GAME_A to GAME_D give 5 to 8. Setting jumpedToMarker to 1 turns UP into the GAME_B path for exactly one key press and then resets the flag to 0. Finally, 0 triggers saveHome.